The UI dialogs and frames get the screen width and height from the sound global. That gives screen size a confusing home and ties layout code to audio. Screen size should come from something that actually represents the screen surface. Centring and clamping should behave exactly as they do now.

TextInputDialog's layout places contentPanel at Globals.sound.getWidth() / 2 - 400 horizontally. Vertically it uses a spacing of (Globals.sound.getHeight() - 500) / 4 plus 350, which puts the top at 405 on a 720-pixel screen. Many other widgets do the same thing. PetitionWindow, NpcPopup, PartyFrame, HotkeyBar, LinkStatusPanel, AppearanceDialog and the select dialogs all centre or clamp themselves against the sound object's dimensions. The numbers are right. The trouble is where they come from: a sound holder that happens to expose the display size.

I'm replacing every one of these reads with Globals.screenHost and keeping the arithmetic exactly as it is. I don't want to give each widget its own helper or cache the size. Every caller reads the size fresh, during layout or theme sizing, so a resize still gets picked up. screenHost has to exist and be assigned before any layout runs, which still needs checking. A test should check that the panel is still at width / 2 - 400 and (height - 500) / 4 + 350 for a few screen sizes, including one below 500 pixels, where the offset goes negative.